During magnetometer calibration, the start-success handling runs late and resets the step lines and picture after orientation or side updates have already been drawn, so the screen can lose progress it just showed. Progress updates can also show the previous percentage. The screen should reflect calibration state in the order events arrive.

Right now setMagCalibrationStatusStartSuccess posts MAG_CALIBRATION_START_SUCCESS with a 100 ms delay. The existing comment says that messages sent with no delay inside that window are handled first, and this one then resets the step lines and picture. So an orientation or side message arriving just after start gets drawn and is then wiped by the late reset. Posting it with no delay puts it into the queue in arrival order. It is then handled before the orientation and side messages that come later, so the reset happens first and later updates stay on screen. I also rewrite the comment to match.

The second problem is in setMagCalibrationStatusCalibration. It sends MAG_CALIBRATION_PROGRESS before assigning progress = percent. If the handler runs on another thread, or the message is handled before the assignment, it reads the stale value. Assigning first and then sending fixes that. A test should check that the reset comes before any later step updates, and that the progress shown equals the percent just reported.